In ShopFriendInfoActivity's initializeViews, the call that sizes the status-bar spacer view wraps findViewById in a pair of parentheses that do nothing. That makes the line read oddly. The redundant grouping should go so the code is cleaner, and behaviour must stay exactly as it is.

On KITKAT and later, initializeViews looks up R.id.ztlview and gives it a LinearLayout.LayoutParams with MATCH_PARENT width and getStatusBarHeight() as the height. The lookup is wrapped in its own parentheses before setLayoutParams is called. There is no cast inside them, and findViewById already returns a View, so the grouping has no effect. It only hints that a cast used to be there or was meant to be. Other lines nearby, like the ib_back and ib_delete lookups, do cast, which makes this one look even stranger.

I'm only dropping the redundant parentheses. I'm not adding a cast or pulling the view into a field, because setLayoutParams lives on View and nothing else uses the spacer here. The compiled result is the same: the same SDK check, the same params, the same view. No other code has to change. A test would just confirm that the spacer still ends up with status-bar height on KITKAT+ devices, which it should, since the behaviour doesn't change.